The screen lambda's icon slots depend on unclearly named static holders. The Users and Phone vectors are cached in fields like a.a_2.d and r5.u0_2.c. The Close icon comes from an accessor, a.a_2.N(), that gives no hint of what it returns. Nobody can tell which icon a slot draws or where its cache lives without chasing these names. Other screens share the same holders, so the pattern repeats across the app. I want each slot to state plainly what icon it draws and where that icon is cached. Drawing behavior must stay exactly the same.

Right now the index-3 branch of ScreenLambda2.invoke reads an ImageVector from a.a_2.d. Only when that is null does it build the "Users" vector path by path and store it back; either way it passes the vector to IconKt.Icon. The phone branch does the same through r5.u0_2.c. The close slot calls a.a_2.N() and passes "Close", Color.White, 3120 and 4. The cache pattern itself is sound: the field is written only after build() returns, so a failed construction leaves it null and the next call retries. The trouble is the holders. Their names say nothing, and one opaque class carries several unrelated slots, some of them used from other screens.

I'll read and write named cache fields on IconCachesKt: usersCache and phoneCache. Same null check, same write-after-build timing. The ImageVector.Builder calls and path data stay as they are, so the drawn output shouldn't change. For the close icon I'll call CloseKt.getClose(Icons.Filled.INSTANCE), since a.a_2.N() is probably the stock Material filled Close. I should still confirm that N() returns exactly that vector and not a custom one. That matters for StatusContent and SlotLambda too, which use the same accessor.

I could keep the lambda pointing at the old classes and only rename the comments. That would still leave shared mutable state hidden behind meaningless names. Another option is to inline the Users and Phone paths as top-level lazy vals. That changes the build-on-first-use-with-retry semantics and touches far more code. Moving the fields into one icons holder keeps the logic identical. It also matches what the other screens are getting, such as hashCache, mapPinCache and infoCache.

Edge cases. Every instance drawing index 3 must hit the same usersCache, so the field has to be a single static, not per-instance. The close call keeps its unusual argument set: "Close" as description, white tint, 3120, 4. Only the vector source changes, so I mustn't copy in the 48, 12 pattern from the other slots. I also need imports for IconCachesKt and CloseKt. Icons is referenced but isn't added to the imports here, so I have to check it's already imported in this file. Once every caller is moved, the old fields on a.a_2 and r5.u0_2 can probably go, but I need to check for remaining users first. Sibling files with the same accessors, like ArrowBack, Warning, KeyboardArrowRight and Share, need the same treatment.

A test should pin down three things. First, the Users and Phone vectors are built once and then reused by reference on later invocations. Second, a null cache triggers a rebuild with the same name ("Users"/"Phone") and 24×24 dimensions. Third, the close slot emits the Material Close vector with its "Close" content description and white tint.